The checkout test helper for taking a payment on the calculator hangs or times out when the Take payment button only becomes enabled after an amount is typed. It should type the given keys first, then press Take payment once it is enabled, as a cashier would.

Right now takePayment waits for a single condition before typing anything: the view model's invoice and payment are both non-null and "Take payment" is enabled. If the button only becomes enabled once the keypad holds a valid amount, that wait can never succeed. The helper times out before it ever presses the keys it was given. The order is simply wrong for that case.

I'll split the wait in two. First I wait only for invoice and payment, since the keypad needs the sale loaded. Then I type the keys, and then I wait for the button to be enabled before pressing it. For the second wait I'll report the view's texts on failure rather than the invoice and payment values, because the screen contents are what explain a disabled button. With empty keys the behaviour stays as before. A test should call takePayment with keys on a sale where the button starts disabled, and check that the payment is taken.